The bounding-box and sampling code in MaxiCodeReader.decode is hard to follow because its variable names mislead. Two variables are called width and height but hold the right and bottom pixel edges. The bit-scan counters have names like unsignedShift and unsignedShift3. The sampling loop uses left2, top2, x2 and y2. A comment even has to warn that "width" is not a width. I want the method's local names to say what each value means, so that readers and reviewers can check the geometry without tracing every assignment. Decoding behaviour must stay exactly the same.

The decode method first finds the bounding box of every set pixel. It does this by walking the packed 32-bit words of each row of the black matrix. It starts left and top at the matrix width and height, and starts width and height at -1. For each non-zero word it updates top and height from y. It then finds the lowest and highest set bits to update left and width. After the loop, width and height are really the maximum x and maximum y, not sizes, and the existing comment has to say so. Only when building the rectangle does the code compute the real extents, as (width - left) + 1 and (height - top) + 1. It then unpacks that array into left2, top2, width2 and height2 and samples a 30 by 33 grid with loop indices x2 and y2.

The problem is purely about names. The same words "width" and "height" mean an edge coordinate in one half of the method and a real size in the other. The suffixes 2 and 3 tell the reader nothing. unsignedShift does not describe a counter that ends up as the index of the lowest set bit. All of this invites off-by-one mistakes when someone touches the geometry later.

My plan is to rename the locals consistently and change nothing else. The scan state becomes minX, minY, maxX and maxY. The two bit counters become lowBit and highBit. The unpacked rectangle becomes symbolLeft, symbolTop, symbolWidth and symbolHeight, and the grid indices become moduleX and moduleY. The odd comment about width and height still holding edges can then shrink to a note that maxX and maxY stay at -1 when no bit is set, which leads to NOT_FOUND. The worked examples in the sampling comments should use the new names. The code itself suggests another option: compute the rectangle inline and drop the intermediate array. That would change the structure, and the point here is a rename that is easy to review, so I am keeping the array and the null check as they are.

I have to keep every expression identical apart from the identifiers. That covers the left-shift test `word << (31 - lowBit)`, the unsigned right shift `>>>` for the high bit, the guards `xOffset < minX` and `xOffset + 31 > maxX`, the strict comparisons, and the integer arithmetic in the iy and ix formulas, including the half-module offset on odd rows. Both bit-scan loops rely on the word being non-zero to terminate, and the rename does not affect that. The empty-image case must still produce a null rectangle and throw NotFoundException, because the test is still `maxX < minX || maxY < minY`.

The renames are all method locals, so no other file should need to change. The method's signature and return value stay the same. I should still grep for any tests or tooling that look for the old names in comments, though that is unlikely.

For tests, the useful thing to pin down is unchanged behaviour. An all-white image must throw NotFoundException. An image with a known rectangle of set pixels must give the same sampled 30x33 BitMatrix, and so the same decode result, as before. It is especially worth having one case where the bounding box straddles a 32-bit word boundary, so both bit scans are exercised. A case sized as in the comment examples, 60 wide and 66 tall, would check the odd-row half-module offset.